The engine's list of moves hands back the session's legal moves, the cells that may still be played, rather than the moves already played. Anything that saves, restores or shows a game from that list gets the wrong sequence. The engine should report the game's actual move history.

Right now AbstractGameEngine supplies getMoves() for every engine by returning session.legalMoves(). Legal moves answer a different question: which cells are still open. After one stone on a 15×15 board that is 224 cells, not the one move played. So any caller that treats getMoves() as history is working from the wrong list. I could keep a default in the base class and point it at some history on GameSession. I'm not sure the session exposes a history at all, though, and what history means depends on the game. For Gomoku with seeds, the seed entry comes first. So I'm dropping the default and its List import, and each engine has to state its own history. GomokuMoveAdapter overrides getMoves() to return the moves list of GomokuState, which means casting its game.

Other callers that used legalMoves() as history have to move over too. GomokuApp.save() uses it for both the empty-game check and the serialized state. SaveAndRestoreTest and GomokuAppTest use it the same way. Those callers should read moves instead. Tests should pin down that legalMoves() counts 224 open cells after one move. They should also check that the history after a click has the clicked cell first, that a save and restore replays the same cells, and that starting a new game leaves the history empty.